The custom kotlinx serializer for cosmos.nft.v1beta1.QueryOwnerResponse does not work outside the protobuf mapper path. Its fallback for other formats, such as JSON, is meant to use the field-by-field structure. Instead it resolves back to the custom serializer itself. Non-protobuf formats need to serialize and deserialize this message normally, and the file must still build against the current protobuf mapper encoder and decoder types.

KotlinxSerializer checks whether the encoder or decoder is a protobuf mapper. If it is, it hands the value to QueryOwnerResponseMapper and returns early. Otherwise it passes the value to `delegator`. The trouble is that `delegator` is built with `serializer()`. Because the class is annotated `@Serializable(with = QueryOwnerResponse.KotlinxSerializer::class)`, that call gives back KotlinxSerializer rather than the plugin's structural serializer. The delegator is therefore the object being initialised, so reading its descriptor or falling through to it cannot work. I will mark the class `@KeepGeneratedSerializer` so the plugin still emits its own serializer, and take the delegator from `generatedSerializer()`. I prefer this to writing a descriptor and the field handling by hand, because the plugin already produces them from the `@ProtobufIndex` properties. The early return stays, since without it the value would be written twice.

The type checks also drop their `<*>` projection. The new group and gov message files test `is ProtobufMapperEncoder` and `is ProtobufMapperDecoder` with no type argument, so the mapper types are probably not generic any more, and I should check that in the library. The same shape probably has to go into every other generated message file. A test should round-trip a QueryOwnerResponse through JSON and confirm the fields are preserved, and a second test should confirm that the protobuf mapper path still yields the mapper's bytes.